The generated binding classes, starting with ItemAdsBottomBinding and many others, still reference the data-binding default component through the unclear d.k.c_2 and d.k.e_2 names with a bare static field read. They should use the public androidx.databinding API instead, so the binding code is readable, builds against the real library, and looks like the rest of the androidx imports.

Each convenience overload of bind and inflate in these binding classes reads e_2.a into a local of type c_2 and then ignores it. It forwards to the component-taking overload with null. The comment says this touches the binding utility's static state. The names c_2 and e_2 are unclear. They probably correspond to DataBindingComponent and the default-component holder in DataBindingUtil. I plan to replace the import pair with androidx.databinding.DataBindingComponent and androidx.databinding.DataBindingUtil. The field read becomes DataBindingUtil.getDefaultComponent(), and the local keeps its unused role.

I am not dropping the local outright, even though it is dead. Keeping the call preserves whatever class initialization the original read triggered, and it keeps the change mechanical across many files. The delegation with a null component stays exactly as it is, so behaviour should not change. The same edit has to go into every binding class that still imports d.k.c_2 or d.k.e_2, including ViewPlayContentInfoBinding, FragmentSearchBinding and the dialog bindings. After the sweep, no remaining reference to d.k should be left anywhere. A check should confirm that the project compiles and that inflating and binding a layout through each no-component overload still returns a usable binding.